When several getDeviceInfo calls from the H5 page overlap, the device info result can be delivered to the wrong JavaScript callback, or to a stale one. Each call's result should always reach the callback that the page supplied with that call.

Right now getDeviceInfo stores command.getCallbackTagName() in the plugin's shared tagname field. It then hands the command to getDeviceInfoByFragment, which builds resultJson and calls callBackToH5(tagname, resultJson). Because tagname belongs to the whole plugin instance, a second call that comes in before the first one finishes overwrites it. Both results then go to the later callback. JavascriptInterface methods probably run on a binder thread, and the work may hop to the main-thread mHandler, so this interleaving is realistic.

getDeviceInfoByFragment already has the command object. I'll read the tag name from it when building the callback, so each result stays tied to its own request. With that, the field and its null assignments in both constructors serve no purpose, and I'll delete them. Before removing the field, I still need to check that no other method in the class reads tagname. A test should fire two getDeviceInfo calls with different callback names and assert that each callback receives exactly one result.